The password length limits of 6 and 128 are written as bare numbers in several places: the registration password step, password reset and password change. Each place has to be edited separately to change a limit, and they can drift apart. The bounds should be defined once and shared by every screen that checks password length.

In RegisterPasswordStepActivity the password check takes password.length(). It shows base_password_too_short when the length is under 6 and base_password_too_long when it is over 128. The same literals also fill the placeholder in each message. ResetPwdActivity and ChangePwdActivity have the same two checks, and ChangePwdActivity runs them on both the old and the new password. That is four places where 6 and 128 are hard-coded, and a changed limit could easily be missed in one of them, or in the toast text beside it. I'll put MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH in the existing Constants class in tools, not in a new helper, and import it in each activity.

I keep the behaviour as it is. The comparisons stay strict, so 6 and 128 still pass while 5 and 129 are rejected. The message argument now comes from the same constant as the comparison, so the two can't disagree. The registration branch keeps its two independent ifs with no return, and at most one toast can still appear. Constants needs the two values added, probably as int. A test should check the boundary lengths 5, 6, 128 and 129 on each screen.